The General configuration screen should show the user name and password the user last entered at login. It should also offer the right light button for the stored light level. Today it reads these values from a different settings holder than the one login and the other screens use, so what it shows can disagree with the rest of the app.

Right now GeneralConfigScreen builds labels 900 and 901 from settings.credentials.userName and settings.credentials.password. It also picks between the increase and decrease light buttons by testing settings.credentials.lightLevel == 20. The login screen now writes the entered labels into settings.gameSettings.userName and settings.gameSettings.alias before calling sendLogin. ArrowsScreen also reads its distance units through gameSettings. So the config screen is probably the odd one out, still pointing at the old holder. I'll read all three values from gameSettings: userName for the name, alias for the password, since that is the field login stores it in, and blockSize for the light level. The names alias and blockSize are unclear, and I need to check that blockSize really holds the light level before relying on it.

The guest check, the comparison with 20 and the button ids stay exactly as they are. Any other reader of settings.credentials still needs a look so nothing keeps showing stale values. A test should log in with known values and check that labels 900 and 901 show them. It should also set the stored light level to 20 and to another value and check which light label button 65 gets.